In the product gallery adapter's item binding, the local variables that hold the S1 and S2 tag text views are named `s1Tag1` and `s2Tag1`. The trailing "1" means nothing. The names are also easy to confuse with the `s1Tag`/`s2Tag` configuration objects on `AppConfig.INSTANCE`, which the same method reads a few lines later when it checks relation tags. Rename these locals so it is obvious they are views. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to the tag positioning logic less error-prone.

Right now the bind method pulls the S1 view with `holder.getView<TextView>(R.id.s1)!!` into `s1Tag1` and the S2 view into `s2Tag1`. It then styles each one through `DataBindingAdatpers.setS1Tag`/`setS2Tag`, `setTextSize(textSizes.translationX)` and `setTypeface(AppTypefaces.primary())`. Further down, the same method checks `AppConfig.INSTANCE.positionListS1`/`S2` against `PositionType.hide` and calls `matchesRelationTag` with `AppConfig.INSTANCE.s1Tag?.relationTag`. Depending on the result, it either passes the view to `positionTag` or sets its visibility to `View.GONE`. Those config fields are called `s1Tag`/`s2Tag`, so a reader sees `s1Tag` and `s1Tag1` side by side and has to stop and work out which is the config and which is the widget.

The fix is a pure rename to `s1TagView` and `s2TagView`. That matches the "this is a widget" intent and keeps the s1/s2 prefix so the link to the layout ids stays obvious. I thought about the style nearby, like `txtStockTag` for the stock tag or `newProductTag`. But a `txt` prefix would be a third naming style, and a bare `s1Tag` would collide with the very config name causing the confusion. The `View` suffix is the clearest choice.

Every use has to be renamed. That means the declaration and the three styling calls in the S1 and S2 setup blocks. It also means the `positionTag` argument and both `View.GONE` branches in each of the S1 and S2 visibility blocks. Kotlin scoping makes a missed reference a compile error, not a silent bug. I'll keep the `!!` on the S1 lookup and its absence on the S2 lookup exactly as they are, because changing nullability handling is outside this cleanup. Both names are locals inside the method, so nothing outside it is affected, though I should search the method for any other use I might miss.

No new test is needed for behaviour, since none changes. A successful compile plus the existing adapter or UI checks is enough. If there is a gallery item test, it should still show that with a position other than `hide` and a matching relation tag, the S1/S2 views are positioned, and otherwise they are `GONE`.